BuyCouponPresenter and many other presenters and helpers get their activity/app manager from a mix of unrelated types and packages (ActivityStackManager, integration.AppManager, manager.AppManager, n4.AppManager). They should all use the framework's single AppManager so that injected references match and the codebase stays consistent.

Right now BuyCouponPresenter imports integration.ActivityStackManager and declares its mAppManager field with that type. It sits next to other framework pieces, since it extends com.jess.arms.mvp.BasePresenter and uses RxErrorHandler and ErrorHandleSubscriber. Other presenters declare the same kind of field with yet different types, such as manager.AppManager, integration.AppManager, or n4.AppManager in a launcher helper. The manager type is probably supplied through injection, so these scattered types likely don't line up with what the framework provides. The fix is to point everything at com.jess.arms.integration.AppManager.

In this file that means swapping the import and the field type and nothing more. The field name mAppManager stays as it is. I still need to check each call made on mAppManager here, because ActivityStackManager may expose different methods than AppManager. The sibling presenters (CertificatePresenter, BindMachineChoicePresenter, ChangePhonePresenter and others) get the same swap. Where the old local AppManager classes are no longer used, they should be checked for removal. A build check is the main test: it should show that every presenter compiles and is injected with the framework AppManager.